The multi-select duration dialog keeps the "good" options in a field named list1. The name says nothing about what the list holds. The same numbered-list naming shows up across the app: MainActivity has list1 through list6, and other screens have similar placeholder names. Anyone reading the dialog has to trace the value back to TotalBean.getGoodList() to learn what it is. The field should be named after its contents, consistent with the names used where the config lists are built. Behaviour must stay exactly the same: same options, same selection string, same logging.

The dialog reads the first TotalBean from DrinkApplication's total list and takes its getGoodList() into a private field called list1. The adapter then uses that field everywhere. getCount returns its size, getItem returns an element, getView sets each CheckBox's text from it, and the checked-change listener uses it to build the comma-joined shanchang string. A new pick is stored bare if shanchang is empty. Otherwise it is appended after a comma unless the comma-wrapped item is already present. Unchecking replaces ",item," with "," and trims the outer commas. None of this logic is wrong. The only problem is that list1 hides what the list means.

I'm renaming the field to goodList, because that matches the getter it comes from and the name MainActivity will use for the same data when it builds TotalBean. I considered dropping the field and calling getGoodList() from each adapter method. I'm keeping the cached field instead, since the adapter reads it repeatedly and the value is fixed when the dialog is constructed. Renaming is purely mechanical. The declaration, the assignment in the constructor, and every adapter and listener use have to move together, or the class won't compile. shanchang, adapter and the existing comments stay exactly as they are.

Edge cases don't change. The constructor still calls get(0) on the total list, so it still needs at least one entry, as the comment says. The listener still resolves goodList.get(position) on each callback, so it keeps its current behaviour with recycled views. I also need to be careful that no string literal or log tag changes by accident. The "checkbox----" log line must keep its text and only swap the variable.

The sibling renames elsewhere are part of the same cleanup. In MainActivity the six lists get named, and the TotalBean constructor call has to keep its argument order of good, interest, jiuliang, tag, wine, service, since swapping two there would silently mislabel data. I'll double-check that mapping when I make that edit. For this dialog there's no behaviour to test beyond a regression check. It should list the same options, and checking "1h" then "2h" then unchecking "1h" should still leave "2h", with "1h" never matched inside "11h".